The sticker order updater reverses the shared pack list in place, once before its loop and again afterwards, just so that sort ids come out in reversed order. While that runs, anything else reading the list sees it flipped, and an early exit would leave it flipped. The list should never be mutated, and the resulting order should stay the same.

Right now run() calls Collections.reverse on orderList.packs, loops over indices 0 to num-1 reading packs.get(i).getId() for the server id, then reverses the list back before scheduling StickerOrderUpdater2 with zero delay. The only reason for the two reversals is to walk the packs from the end. Because orderList is shared with the follow-up task and possibly with other readers, flipping it in place is a needless side effect. If anything between the two reverse calls throws or returns, the list stays flipped.

I can get the same effect by indexing from the end, using packs.get(num - 1 - i), and dropping both reverse calls and the java.util.Collections import. That is simpler than copying into a reversed list, and it allocates nothing. Sort ids still come from i and the loop's other logic is unchanged. The comment needs rewording. A test should check that the list order is the same after run() and that each known pack gets the same sort id as before.